The preferences helper class in the tool package now has a different name. The recent-scan callback in the receiver code still refers to the old class, and the build fails there. It should read the app-running flag through the helper under its current name so the receiver compiles again, and its behaviour should not change.

RecentScanCallback imports com.obsavel.videoeditor.tool.PreferenceUtil and calls PreferenceUtil.getAppRunningFlag(context) when momentType is 3 or 1. It compares the result with "false" to decide whether to post the notification on the current thread for sony devices. The helper is now AppPrefs, so that reference no longer resolves. FileScanReceiver, PaintBrushActivity and CameraActivity are already moving to AppPrefs, so I'm switching the import and the single call site here too. I'm not adding a shim alias for the old name. That would leave two names for the same preferences and blur the rename.

I expect AppPrefs.getAppRunningFlag to keep the same signature, taking a Context and returning a String. I still need to check that it hasn't been renamed too, the way getString became getPreferenceString in FileScanReceiver. The "false" comparison and the sony branch stay as they are. The main check is that the code compiles. A small test could store the running flag as "false" and assert that the callback reads it back.